The date picker's drop-down calendar does not close the way a popup should. Once the focus is inside the popup, clicking elsewhere in the frame leaves it open, and pressing Escape does nothing. Both should close it, as the button, a day click and a second button click already do. A picker restored through Java serialization is also broken. Its date-change listener list is missing, so adding a listener fails, and it can end up showing a second text field and button beside the old ones. A deserialized picker should look and behave like a new one.

The popup JWindow is built once and reused. The handler is registered on it with addKeyListener and addFocusListener, expecting to hear Escape and focus loss there. In practice the focus goes to a component inside the window, not the window itself. Key events then go to that inner component, and the window's own focus listener probably never hears the loss. So neither path fires. I want a window focus listener on the popup, since the window as a whole does lose focus when the user clicks back into the frame. Its windowLostFocus routes into the existing focusLost, and I keep that logic where it is. For Escape I register a keyboard action on the calendar with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so it fires wherever the focus sits inside the calendar. The action builds a KEY_PRESSED event for VK_ESCAPE and passes it to keyPressed, which keeps a single code path for Escape.

One edge case matters. Hiding the popup also takes the focus from it, so windowLostFocus fires after every normal close too. I only call focusLost while win.isVisible() is still true, so only a click that takes focus from an open popup closes it. Both registrations sit inside the win == null block, so they happen once.

In readObject, dateChangedListeners is transient and its field initializer does not run during deserialization, so it is null until I create a new Vector. The panel's children are serialized with it, so the old field and button come back. init() then adds fresh ones, so I call removeAll() first so only the rebuilt components are shown. Tests should use a Robot click to move real focus into the popup. They should check that a click elsewhere in the frame and Escape both close it. They should also round-trip a picker through serialization and check its listeners and child components.